Loading the sign notice templates treats a server reply that isn't code 200 as a success. The presenter then marks the templates as loaded and never fetches them again. A failed load should be reported as a failure, with the server's message, so that a later attempt loads again.

In loadNoticeTemplates2, a non-empty noticeTemplates cache answers at once with Boolean.TRUE. Otherwise the model requests the first page of at most 100 templates and maps the response. On code 200 it stores result.data.list and returns true. On any other code it returns false, which is still a normal emission, so the observer's onSuccess runs. The presenter's onSuccess sets signTemplatesLoaded to true regardless of the Boolean. A rejected request therefore latches the loaded flag, and the error never reaches the user.

I could have the presenter check the Boolean instead, but then every caller would have to remember that false means failure. It is cleaner to throw an ExecuteException(-10001, result.msg) from the map, so the failure goes through onFail with the server's text. The header comment in the model and the comment in the presenter's onSuccess both need updating to match. Tests should pin down two things. A non-200 response must reach onFail with -10001 and the message, leave signTemplatesLoaded false, and leave the cache untouched. A 200 response must still fill the cache and succeed.